The logging helper has confusing numbered methods (debug2, error2) beside a plain error that takes an exception. Callers should use plain debug and error for message-only logging, and a clearly named variant when an exception is logged, with no change to what gets logged.

Across the codebase, message-only logging goes through AppLog.debug2 and AppLog.error2. The plain AppLog.error is used with a third Throwable argument. This class does that in four catch blocks: the two "handle samsung s8 media file error." handlers, "getPath error." and "query display name error.". Once plain error becomes the two-argument message-only call, keeping the same name for the Throwable form invites mix-ups, and possibly overload ambiguity depending on how AppLog declares its parameters. I still need to check that. So I give the exception form its own name, errorWithThrowable, and move these call sites to it. I considered just leaving error overloaded. A distinct name makes it obvious at each call whether a stack trace is attached.

The tag "OfficeFileParser" and the message texts stay exactly as they are. The finally blocks that close the cursor are untouched. Every other caller of debug2, error2 and the three-argument error has to move as well, in this module and beyond, so the build should be checked for leftovers. A test should confirm that errorWithThrowable still records the exception with its stack trace. It should also confirm that plain error and debug behave the same as error2 and debug2 did.